Toast messages are shown through several inconsistently named helpers. There are ToastUtils.showToast and ToastUtils.showText, and some modules use a separate ToastUtil class from the widget units package. Callers should all use one toast API so the code is consistent and easier to maintain.

In MallGoodsFragment, two places call ToastUtils.showToast. One is the error shown when goodsDetail is missing, just before the activity finishes. The other is the "copied" message after the goods name goes onto the clipboard. Other screens do the same thing through showToast, showText, or ToastUtil.showToast and ToastUtil.show from com.talbenex.widget.units. The cause is naming drift, not a behaviour bug. I'm settling on a single ToastUtils.show in com.belnevio.freeza.util, and it has to accept either a string resource id or a plain string.

This fragment only needs its two call sites renamed. Both pass a resource id with a context from getContext() or getActivity(). Files that import the old ToastUtil need their import switched too. I still need to confirm that the show overloads exist for both argument types. I also need to search for any remaining showToast or showText callers before removing the old names. A test only has to confirm that the same messages still appear in the same situations.